The ULOGIN login request body (phone, MD5-encrypted password, mid) is built by hand in three places: the login screen, the saved-credential auto-login on the home shop screen, and the auto-login after registration. That copying invites drift. All three should produce the same request from one shared definition.

Right now LoginActivity, HomeShopActivity and RegisterCallback each build the same two-level map by hand. The inner map holds phone, the password passed through PasswordEncryptor.encrypt, and AppConfig.mid. The outer map holds request "ULOGIN" and that param map. Each one then serializes it with JsonUtil.toJson. RegisterCallback even uses raw HashMap types. If the field names or the encryption ever change, three copies have to be kept in step. The request shape belongs with LoginTask, the class that sends it. So I'll put a static request(phone, password) builder there that returns the JSON string. Callers keep passing that string into the existing constructor, which leaves the RequestTask contract unchanged.

Every caller then drops its local map code. It also drops imports that are no longer used: HashMap, PasswordEncryptor and AppConfig wherever they become dead, and JsonUtil in the activity and callback that no longer need it. HomeShopActivity still imports JsonUtil and AppConfig, so I should check that something else there still uses them before touching them. Callers must still pass the raw password, not an encrypted one, or it gets hashed twice. A test should pin down that the built JSON has request ULOGIN, the given phone, the encrypted password and the mid.